In ScreenPresenter.loadVideo, the local variable that holds the video code chosen from settings is named `story`, which misleads anyone reading it. It should have a name that says it is a video code, so the lookup logic is easier to follow and maintain.

Right now loadVideo picks a value based on fromState. When it equals 1 it uses SettingPreference.getScreenVideoMd5(), otherwise getSelfModeVideoMd5(). It stores that value in a local called `story` and passes it to mVideoDaoRx.queryVideoByCode inside Observable.defer. The name has nothing to do with what the value is. It is the code or MD5 used to look up video records, and calling it `story` makes the query read as if it searched by some narrative field.

I'll rename it to `videoCode`, which matches the DAO method's parameter meaning. This is a purely local rename. The variable is captured by the defer lambda, so both the declaration and the use inside the lambda have to change together. It stays effectively final, so the capture still compiles. Nothing outside the method depends on the name, and no behaviour changes. The existing tests for loading the screen or self-mode video should pass unchanged, so no new test is needed.